The caller activities cast the result of findViewById to the target type, even though the method is generic and infers it. In STDCodeActivityCaller2 this means casts to ImageView, AutoCompleteTextView, TextView, RadioButton and CardView, plus a CardView import used only for the native-ad casts. This adds noise and lint warnings about redundant casts. The goal is to remove the redundant casts and the unused import, with no change in behaviour.

In STDCodeActivityCaller2, showNativeAd and reloadNativeAd both clear the ad containers. Each then passes native_ad_cardview and native_ad_container to NativeAdLoader.load, casting both to CardView. In onCreate, backButton, searchInput, startButton, cityRadio and stdRadio are assigned through explicit casts. With a compile SDK where findViewById is declared as a generic returning T, each of those casts is redundant. Java infers T from the assignment target or from the parameter type. The only use of the CardView import is in those casts, so the import can go once they do.

I drop the casts wherever the target type already fixes T. For field assignments, T comes from the field's declared type. For the load call, it comes from NativeAdLoader.load's parameter types. I still need to confirm those parameters are CardView, or at least that inference resolves without ambiguity. If load were overloaded, dropping the casts could break overload resolution. I keep the cast on tvtitle, because setText is called directly on the result and there is no target type to infer from. The runtime checks are the same as before: a mismatched view type still throws ClassCastException at the same spot.

The same cleanup belongs in the sibling activities: NumberSearch, ISDCode, ViewOnMap, the two Result screens and CheckBankBalance. Any other screen still importing CardView only for casts needs a look. No behaviour changes, so a compile plus lint check for unused imports and redundant casts is enough. A quick smoke test that the native ad still renders in both slots would confirm the inference picked the right overload.